The analytics events list has no entries for chat. The chat screens (sending messages, viewing, opening, joining and creating channels, and creating, leaving or deleting group chats, or removing their members) need events they can log. These events should carry either their values in order or a channel's id, so chat activity shows up in analytics like the rest of the app.

Today AnalyticsEvents declares its events as small subclasses of Positional, each with a fixed name such as "cart_opened" or "query_logged". None of them covers chat. The chat screens are arriving alongside, so they need events to log, and they probably call them in a few styles: some pass values in order, some pass named properties, and some pass only a channel id. I want all three to lead to Positional's params so there is one way to serialize.

I am adding an open ChatEvent base that extends Positional. On it, withParams, properties and channelId all forward to params. This is better than adding helpers to Positional itself, which would touch every other event. Each chat event is then a one-line subclass with a fixed name, for example "chat_message_sent" or "group_chat_deleted". channelId takes a nullable id, which becomes a single parameter, null when the id is null. It is worth checking that params accepts null values. A test should check that each event's name is correct and that all three helpers give the same params as a direct params call.